The capture time stored on Nectar card data captures is wrong. The month field actually shows minutes, and the hour is on a 12-hour clock with no AM/PM, so timestamps are ambiguous or misleading. Capture times should show the real month and a 24-hour hour.

In the capture-building code in MplNectarCardActivity, the timestamp comes from a SimpleDateFormat with the pattern "yyyy-mm-dd 'T' hh:mm:ss z". Lowercase "mm" is minutes, so the date's middle field is the minute of the hour, not the month. Lowercase "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 02:05 and 14:05 format the same. The result goes straight into setCaptureTime, so every stored capture time is corrupted. The fix is to use "MM" for the month and "HH" for a 0–23 hour. I'm keeping the literal " 'T' " with its spaces and the trailing "z" zone, because whatever consumes captureTime probably expects that layout, and changing it would be a separate decision. I'll also shorten the comment so it only notes the literal T.

Edge cases are midnight and noon. With "HH", midnight formats as 00 and noon as 12. A test should format a fixed date, such as 3 July at 14:05:09. The middle field should be 07, the hour 14, the minutes 05, and the " T " separator should appear. The constructor still uses the default locale and timezone, so the test should pin both. Any parser downstream of captureTime is worth a look to confirm it reads months and 24-hour times.